The login dialog fragment's method names don't say what the methods do. The call made after a successful login actually moves the user on to the disclaimer screen. The call made after clearing the fields puts back the saved username. Callers read misleadingly, so the names should match the real behaviour.

Today, in case 0 the button listener dismisses the dialog, logs "didLoginSuccess 9" and calls `LoginDialogFragment.holder.didLoginSuccess()`. `LoginDialogClickListener` does the same from its cases 1 and 4. Someone reading those call sites would expect session bookkeeping. The step is really the hand-off to the disclaimer, so I want that name at every call site.

The cancel or reset path works like this. It blanks the text field it looked up earlier, blanks `passwordEditText` and calls `resetLoginForm()`. Then it resets `AppSession.current` and dismisses the dialog. The fields are already cleared here, so what the method probably does is restore the saved username. I will name it for that.

I am renaming rather than adding wrappers, so only one name survives. That means every caller must move together: this listener, both cases in `LoginDialogClickListener`, and any other callers I still need to check. The "didLoginSuccess" log strings keep their old text. They are harmless, so I'll leave them.

A check should confirm three things:
- The project builds with no leftover callers of the old names.
- Case 0 still dismisses the dialog and reaches the disclaimer.
- The reset path still clears the password and then restores the saved username before the session reset.